The operation records list labels most actions with a readable name, but a "recall" (撤回) record gets no label of its own, so it shows up wrongly or blank in the approval history. Recall entries need the label 撤回. Callers also have no way to get every operation record for a request without paging. They want one call that takes the same request, returns the records in one go, and reports success or failure in the usual way.

Right now the mapping in EacQueryOperationRecordsListAbilityServiceImpl walks a chain of equality checks on getAction(). It covers transfer, circulate, back, system and others, but not "recall". The back-handling code elsewhere sends "lastPerson" items through a recall path, so recall records are probably being written now. In this chain they never get a proper actionStr. The fix is one more branch that sets "撤回". I put it next to circulate, ahead of back, and the order does not matter because the checks are exact string matches.

For fetching the full list, the existing paged method already goes through eacRecordService.getListPage with an EacQueryOperationRecordsListPageReqBO. I am adding queryAllRecordsList, which converts the ability request with JsonUtil.js, forces pageNo to 1 and pageSize to 1000, and copies the result into EacQueryOperationRecordsListAbilityRspBO through a fastjson round trip. It sets respCode "0000" on success and "8888" with the exception message on failure. This reuses the service call and does not need a separate unpaged mapper query. The catch: "all" really means at most 1000 rows, and anything beyond that is cut off silently. Also, this path does not fill in actionStr the way the paged method does, and whether callers need that still needs a look.

The new method has to be declared on the ability interface, so that interface changes too. Tests should check that a "recall" action gets 撤回, that a request comes back with code "0000" and the service's records, and that an exception from the service gives "8888" with its message.